The back buttons on the cheatsheet screens do nothing. Subclasses of CheatsheetBaseActivity declare @OnClick handlers for their back buttons, but nothing binds those handlers to the views. Tapping back should leave the screen as intended, on every cheatsheet subclass.

CheatsheetBaseActivity is a TitleBarActivity. In its setup it turns on the title bar, hides the bar's own back button with setBarBackBtn(false), and sets the title text. It then attaches a listener to the right image for the add-to-tracker confirmation. The subclasses annotate their back-button handlers with xUtils' @OnClick. Those annotations only take effect after ViewUtils.inject runs on the activity. As far as I can tell, nothing in this path calls it, so the back handlers are never attached. Other screens, such as the activation code screen, import ViewUtils for the same purpose.

I'll call ViewUtils.inject(this) once in the base class, right after the title bar is configured. The content view is already set by then, and the call comes before the right-image listener is attached. The other option is to add the call to each subclass, but that repeats the same line and the next new cheatsheet screen could easily miss it. One risk: if a subclass already calls inject itself, its handlers might get bound twice, so those subclasses still need checking. Inject should also bind any @ViewInject fields. A test should confirm that tapping the back button on a cheatsheet subclass triggers its handler.